The version-to-number conversion in FileInformation hard-codes its suffix markers ("-B", "-RC", "RC", "-SNAPSHOT"), the alpha-letter pattern and the numeric weights (100, 60, 30, 100000, 10000000). The class already implements the shared update-XML constants interface, so these values are probably defined there as well. Two copies can drift apart, and then versions would be encoded inconsistently. The conversion should take its markers and weights from the shared definitions, with no change in behaviour: every version string must produce the same number it does today.

The method turns a dotted version string into one long. The patch segment can carry a suffix. An alpha letter matched by "(.*)(-[ACDEFGHIJKLMNOPQ])(.*)" subtracts 100, "-B" subtracts 60, and "-RC" or a bare "RC" subtracts 30. The digits after the suffix are then added, with any "-SNAPSHOT" tail cut off first. The remaining patch number is multiplied by 100, the minor by 100000 and the major by 10000000. Every one of these is an inline literal, while the class implements UpdtXmlConstants, which is where these encodings probably belong.

I will replace each literal with its constant from that interface and leave the control flow alone. The order of the checks matters. The letter pattern comes first, then "-RC" before "RC" so the hyphen is stripped with it, and "-SNAPSHOT" is searched from startIndex. I am not editing the interface itself, so before relying on the names I need to confirm that each one exists there with exactly the value the literal has today. The suffix shifts need the most care. I want to write them as `version += shift`, so the shift constants must hold negative values (-100, -60, -30). If they hold positive magnitudes, this would flip the adjustment, and I would have to keep `-=` instead. The bare "RC" marker would come from a constant whose name starts with PackFile rather than FileVersion. That naming is unclear, so I need to check that its value really is "RC" and not something with a hyphen. Both "-RC" and "RC" share the release shift, as they do now.

The alternative is to declare private constants in this class. That would keep the values next to their only visible use, but it would just make another copy of what the shared interface already appears to hold, and avoiding that duplication is the whole point. Another idea is to compile the alpha Pattern once as a static field. That is a separate improvement and I will leave it for later.

A test should pin the existing outputs. "3-B2" must give 242, as the comment describes, and "3-RC1-SNAPSHOT" must give 300-30+1. I also want an alpha case such as "-A", a plain "1.2.3", and strings with only one or two dotted segments. Together these confirm that each constant has the right value and sign, and that the major and minor weights are unchanged.